Across the networking and service code, system-service names, intent actions, network transport types and toast durations are written as bare strings and numbers like "connectivity" and 4. These are hard to read and easy to get wrong. They should refer to the named Android framework constants, with no change in behaviour.

In ServerRepository, the VPN check runs only when vpnActive is still false and the SDK is 23 or higher. It fetches the ConnectivityManager with getSystemService("connectivity"). It then calls hasTransport(4) on the capabilities of the active network. A comment above the check already says that 4 means NetworkCapabilities.TRANSPORT_VPN. I want that meaning carried by the code itself, not by the comment. So I use Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_VPN, which means importing Context and NetworkCapabilities.

These constants hold the same values as the literals, so behaviour does not change. The null check on networkCapabilities and the API-23 guard stay as they are. The same cleanup has to happen elsewhere too. That covers "notification", "clipboard" and "locale" service lookups, the "android.net.conn.CONNECTIVITY_CHANGE" action in the receiver and its IntentFilter, Toast durations 0 and 1, and a getSharedPreferences mode of 0. Tests only need to confirm that VPN detection and the receivers behave as before.